On a native content program's last page, tapping Finish with a required question left unanswered still completes the program. The Next button already blocks on unanswered required elements: it marks them, scrolls to the first one and shows a toast. Finishing should enforce the same requirement, so users cannot skip mandatory answers by finishing instead of advancing.

Today onNextClicked loops over mAdapter.getItems(). On the first element whose requirementsMet() is false, it calls setShowRequiredText(true), notifies the adapter, scrolls to that element, shows the native_content_required toast and returns. onFinishProgramClicked only checks mPage for null. It then shows mLoading and calls mSessionRepository.finishProgram, so the requirement check is skipped on the last page. I want to pull the loop into a private boolean requirementsMet() that keeps those side effects and returns false on the first unmet element, true otherwise. Both handlers then guard with mPage == null || !requirementsMet() before doing anything. Copying the loop into the finish handler would also work, but the two copies could drift apart. Finish must not show the loading indicator or call the repository when the check fails.

The UI test needs to scroll to the last page's Finish and tap it with the required question unanswered. It should then see the required_question_action text, no new activity should start, and the content activity should not be finishing.